The image generation screen's premium gate card gets a callback that is named as if it submits something, but its real job is to send the user to the subscription page. The misleading name makes it easy to wire the callback to the wrong place. The parameter should say plainly that it leads to subscription.

Right now ImageGenerationScreen takes an onSubmit lambda defaulting to a no-op and passes it as the first argument of PremiumGateWithAdCard, next to the ad manager, the activity and the isGenerating busy flag. The card is the premium upsell, so that callback is really the subscription route, and "onSubmit" reads like the generate action. Because the default is empty, a caller who misreads the name could easily forget to wire navigation, and the card's upgrade path would silently do nothing. I'll rename it to onNavigateToSubscription and keep the empty default so existing call sites still compile. Callers that pass it by name will need a look, since the old name will stop resolving. Any that pass it positionally keep working unchanged.

While I'm here, the local adManager val copied from model.adManager only feeds this one call. I'll read model.adManager inline and drop the local. The adEnabled gate and the busy flag stay as they are. A test should check that tapping the card's upgrade action calls the navigation callback that was passed in.